The AttachAddressLabelActivity test finds the Continue button by a hard-coded English label copied from the app's strings. If that label is reworded or translated, the test stops finding the button and fails even though the screen works. The test should follow whatever text the app actually shows.

The test loops until a deadline. Each pass idles the main looper, tries ComposeTree.click on the Continue button, and checks whether any activity has been started for result. Today it finds the button by CONTINUE, a constant in a private companion object that holds the literal "Attach address label string 5". That copy of the text can drift from the string resource the screen renders. If it does, the click quietly matches nothing, the loop runs until the deadline, and assertNotNull fails with a tree dump. The failure then looks like a timing or server problem when the real cause is a renamed label.

I will resolve the label through context.getString(R.string.attach_address_label_string_5). That needs an import of the controller's R class. The companion object then becomes dead and can go. The resource name is unclear, but it is probably the one the Continue button uses, and that is worth confirming in the layout code. The waiting loop and the final assertions on the started activity stay the same.